In the stadium position screen, the two methods that put stadium markers on the Baidu map are both called `addInfosOverlayasa`, a name with a stray "asa" on the end. It reads like a typo and makes the code harder to search and understand. One method handles a list of order items and the other a single order detail. Both should carry a clean, readable name, and behaviour must not change: a detail entry or a list of orders from the intent still ends up as markers on the map.

Right now `StadiumPositionActivity` has two public overloads of `addInfosOverlayasa`. One takes a `List<OrderEntry.OrderItem>` and the other a `BadMintonOrderDetailEntry`. Both start by calling `mBaiduMap.clear()` and then add their markers. In `onCreate`, the intent's "type" extra picks which one runs: "detail" reads a serialized `detailEntry`, and "list" reads `listEntry`. A comment above the `bitmap` setup also names the method, because the marker icon has to be loaded before either call. The "asa" suffix carries no meaning and was probably typed by accident. I want the name to read `addInfosOverlay`, the same way the sibling cleanup in `UserCardActivity` renames `deleteCardPhtoto` to match what that method does.

This is a rename only. I keep both overloads and their parameter types as they are, so Java still picks the right one from the argument. The bodies stay untouched. I also update the comment so it doesn't point to a name that no longer exists. I'm not merging the two overloads or making them private. They are public, so other classes could call them, and I need to search the project for any outside callers of `addInfosOverlayasa` and rename those too, or the build will break. A quick project-wide search also tells me whether anything refers to the old name by string, for example through reflection, which the compiler would not catch.

There's no logic to cover, so the compiler is the main check. A quick manual pass should confirm two things. The "detail" path still draws one marker at the parsed latitude and longitude. The "list" path draws one marker per item. In both cases the overlays are cleared first and `bitmap` is already set.